Two player test classes each carry the same anonymous listener for the player's callback interface. It records every event, such as error, volume, playWhenReady, completed, started, playing, size, progress, mute and buffering, as a text line. The copies can drift apart. The event recording should be defined once and shared, so both tests assert against the same strings.

VideoPlayerListenerTest builds its listener as an anonymous object implementing x_2, whose single-letter methods a to g, i, k and l each append a named string to the test's events list. PlayerEventRelayTest has an identical anonymous object. Any change to the wording of an event, or to the interface, has to be made in both places, and a mismatch would make the two tests disagree silently. I'm lifting the recorder into one small class that takes the events list in its constructor. I place it beside PlayerEventRelayTest, since that file already has what it needs in scope. I prefer a named class over a shared factory or base test class because each test keeps its own events list and its field initialiser stays a single line.

In this file the listener field becomes an instance built from events. The imports of x_2 and PlaybackException are only needed by the anonymous object, so they go. The recorded strings must stay exactly the same, including "size WxH" and "progress N". That way the existing assertions keep passing unchanged, and they are what pins the behaviour down. I still need to check that both test classes share a package so the class resolves without an import.